The window-level value type carries a trailing "2" in its name. Nothing explains the suffix, and it suggests an older or parallel type. Code that reads and writes window levels, including the preset list, the viewer pane contract and the image views, should use one plainly named window type, so readers stop wondering which variant is meant. Presets and window-level behaviour must not change.

PresetList writes a window level's center and width under a single XmlStateLock, so readers never see a new center paired with an old width, and releases the lock in finally. readWindowLevel reads both values under the lock, returns null in some cases, and otherwise builds a DicomWindow2 from center and width. The preset-loading loops call readWindowLevel for each preset element and stamp the preset name on the result before caching it. None of that logic needs to change. Only the type name is the problem: it is a bare "2" variant, and every signature that touches window levels repeats it.

I am renaming the type to DicomWindow everywhere rather than adding a subclass or a second class beside it, because keeping both names would preserve the same ambiguity. That means touching the ViewerPane getWindowLevel and setWindowLevel signatures and their javadoc, AbstractImageView's overrides and setPanOffset, Volume3dView's static defaultZoomLimits, and this class's write, read and cache loops. Any other users of the old name still need a look so the build stays clean. A test should pin down that a written window reads back with the same center and width, that a preset loaded into the cache carries its preset name, and that construction argument order (center, width) is unchanged.